The type that supplies order list items is still named OrderListItemsProvider2. The "2" suffix tells readers nothing, and "Provider" clashes with the naming used by neighbouring data sources such as OrderRepository, OrderBatchRepository and AppConfigRepository. I want the type to be known as OrderListItemsRepository everywhere it is injected or referenced: presenters, their dagger factories, and activities that hold it. Behaviour must not change. This matters because the odd name keeps confusing people about whether an older "Provider" still exists, and about which abstraction to inject.

The order batch details presenter factory currently holds an `a_2<OrderListItemsProvider2>` field called orderListProvider. It takes that type in its constructor and in the static `create`, and it passes the resolved instance, in a fixed position, into `module.provideOrderBatchDetailsPresenter`. The static `provideInstance` accepts a plain `OrderListItemsProvider2` and forwards it the same way, and its Javadoc `{@link}` spells out the module method's full parameter list, including that type. Every mention is a type reference. Nothing here calls a method on the object; the factory only stores providers and hands their values on.

The need is consistency of naming. The order list source sits in `ru.mibetec.model.order_list`, beside packages such as `order`, `order_batch` and `appconfig` whose main abstractions are called Repository. The "2" suffix suggests a leftover second version and hints that a first one exists. I'm renaming the type to `OrderListItemsRepository` in the same package. That way the import path changes only in its last segment, and every consumer's edit stays mechanical.

I considered keeping the old name as a deprecated alias, or adding the new type and binding one to the other in the graph. Either would let consumers move gradually. But a second binding for the same object risks two instances or an ambiguous injection, and the consumers are few and already known: this factory, OrdersPresenterFactory, RegionListPresenterFactory, AvailableOrdersMapPresenterFactory and OrderDetailsActivity's field. So a single rename across all of them is simpler and leaves nothing dangling. I'm also keeping the field and parameter names here as they are (orderListProvider, orderList), so call sites and argument order do not move.

The edge cases are mostly about compilation and the graph. The `{@link}` in the Javadoc must match the module's real signature, or doc tooling will warn. So `OrderBatchDetailsModule.provideOrderBatchDetailsPresenter` has to take `OrderListItemsRepository` in that same third slot, and that still needs a look, along with the presenter's constructor. The same applies to `ApplicationModule.provideOrdersPresenter`, the region list module's `createPresenter`, and `AvailableOrdersMapPresenterProvider`. Wherever the concrete implementation is bound to the interface, the binding must use the new name. Otherwise dagger reports a missing binding for `OrderListItemsRepository`. Fields injected directly, like the one in OrderDetailsActivity, need their type updated too.

Beyond these factories, the type declaration itself moves to the new name. Any tests, fakes or mocks built against `OrderListItemsProvider2` must follow. A project-wide search for the old identifier should come back empty afterwards, including in strings, docs and any proguard keep rules that might name the class. Generated factories should come out of annotation processing consistent with the modules. Where they are checked in, as these appear to be, I update them by hand so they agree.

There is no new behaviour to test, so the test is that the graph still builds and resolves. Components that construct the order batch details presenter, the orders presenter, the region list presenter and the available orders map presenter should compile and provide instances. The same `OrderListItemsRepository` instance should reach each presenter as the old one did, in the same argument position. Existing presenter tests that inject a fake order list source should pass after only a type rename in their setup.